Layout sizes and visibility states across the UI code are passed as bare numbers such as -1, -2, 0 and 8, so readers have to remember Android's meanings. They should use the named Android constants instead, so intent is clear and behaviour stays the same.

In rg_WangLaiWeiHeXiaoBuJu, the list layout placed in the bottom menu panel gets its height set through rg_置需求高度(-2). That -2 is Android's wrap-content value, but nothing at the call site says so. The same habit shows up elsewhere: -1 is used for match-parent in rg_置需求尺寸 and rg_置需求宽度 calls, and 0 and 8 are passed to rg_可视2 for visible and gone. One file even keeps a comment explaining those two numbers. I'm replacing the -2 here with ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup.

I prefer the platform constants over local named fields. They are the same values, so the behaviour can't change. I'm leaving 0 alone in calls like rg_置需求宽度(0), because there it is a real zero width and not a sentinel. No new test is needed. A quick check that the bottom panel still wraps its content height should be enough.